A bottom sheet built on the base bottom sheet dialog fragment cannot be shown a second time on the same instance. It shows and dismisses fine the first time, but calling show again after dismiss fails instead of bringing the sheet back. We reuse sheet instances, such as a loading dialog, across several show/dismiss cycles, so the same instance should be showable again and again. A test should prove that it opens properly on repeated shows.

In onCreateView the base fragment inflates mBinding only once, guarded by the isInitialized check. On every later call it returns the same mBinding.root and only reassigns lifecycleOwner to the new viewLifecycleOwner. That reuse is intentional, because the binding outlives view recreation. The trouble is the second show. The root view probably still has a parent inside the old, dismissed dialog's container. When the new dialog tries to attach it, Android refuses a child that already has a parent, so the sheet never appears. I see two fixes. One is to drop the cached binding and re-inflate each time, but that throws away the deliberate reuse. The other is to keep the binding and detach its root from whatever parent it still has before returning it. I take the second: if mBinding.root.parent is a ViewGroup, removeView the root. The very first inflate is made with attachToParent false, so it has no parent there, and the safe cast makes the call a no-op. I'll update the existing comment to explain why the detach is needed.

For the test I add a small subclass in BindingLayoutsTest over dialog_loading with DialogLoadingBinding. On one instance it runs show, idle main looper, assert requireDialog().isShowing, dismiss, idle, twice. The second pass is the one that matters. It pins that the same instance reattaches and shows after a dismiss.